When the taxi ride info screen is built against API 34, the device_id sent with the appointment lookup and the cancel-request queries is no longer the app's own device identifier. The platform's new Context.getDeviceId() returns an Int, and it wins over the project's extension of the same name. These calls must send the app's device identifier string again so the backend recognises the device when fetching or cancelling a ride.

RideInfoActivity imports com.snappy.core.extensions.getDeviceId and calls getDeviceId() ?: "" when building TpgetAppointmentQuery and TpcancelRequestQuery. Since API 34, Context has a member getDeviceId() that returns an Int. Kotlin resolves a member before an extension, and the activity is a Context, so the call now binds to the platform method. The `?: ""` probably no longer type-checks against device_id. Even if it did, the query would carry a virtual-device number, not our identifier. Nothing in the code points at this, which is the tricky part.

I'll import the extension under an alias, coreDeviceId, and call that at both sites. I'll add a short comment on why, so nobody collapses the alias back later. An alias seems better than calling through the extensions file's JVM class name, or than renaming the extension, which would touch every other caller in the project. I'm dropping the `?: ""` because I expect the extension returns a non-null String. That needs a quick check against its declaration; if it turns out nullable, the fallback stays. Other files that call getDeviceId() from inside a Context probably have the same problem and are worth a look. A test should pin down that both queries' device_id equals the value the core extension returns, not a stringified integer.